DrawBaseBean, the base data for a stroke or shape on a document page, exposes its height, width, page and size as untyped Object values, and its class comment says only "DOC". Callers must cast these values and guess what they hold. The fields should have real numeric types, and the class should say what it represents.

Today drawHeight, drawWidth, currentPage and currentSize are declared as Object, and their getters return Object. The other fields are already concrete: pusherType is an int, and the colour and ids are Strings. The text drawing bean is being made to extend DrawBaseBean and gets typed float coordinates and an int textSize. If this base class keeps Object for its fields, it becomes the one untyped layer in the drawing model. Page, width and height are whole counts or pixel dimensions, so I make them int. Size is a stroke width that can be fractional, so it becomes float.

Switching to primitives changes the getter return types. Any caller that casts the result or compares it to null will stop compiling or needs updating, and I still need to look at those call sites. Unset values now default to 0 instead of null. A test should confirm that the getters return the primitive types and that a fresh bean reads back zeros.